Copying a file through the runtime fails in both the root and non-root paths: the destination file is never written. The copy should reliably produce the destination file with the source's contents, with or without root access, because callers depend on it.

Right now `copyFileViaRuntime` builds an argument array such as "/bin/sh", "su", "cat", source, ">", destination and hands it to `execute`. That array is probably passed straight to the process launcher with no command string, so nothing parses ">" as a redirect. `/bin/sh` treats "su" or "cat" as a script file to run, and the remaining words become plain arguments. No output ever reaches the destination. I could wrap the whole thing in `sh -c` with one quoted command string, but then paths with spaces or quotes need escaping.

Instead I'll use `dd` with "if=" and "of=" arguments, so the program opens both files itself and no shell is involved. Each path stays a single argument, so spaces need no escaping. For root I'll prefix with "su", "0", although su's argument syntax may differ between su binaries and needs checking on the target. A test should copy a file in both branches and compare the destination bytes with the source. It should also confirm that `execute` returns false when the source is missing.